The session-id code in AD_REQUEST is hard to read. The field is called `cid_id` and the prefix parameter is called `s`, so neither name says what it holds. Rename them so the purpose is obvious to the next reader. `getId` and `resetId` must behave exactly as they do now.

Right now `getId(s)` checks whether `cid_id` is empty. If it is, it calls `resetId(s)`, and then it returns the cached value, so the prefix only matters on the first call. `resetId` sets the field to the prefix plus a dot, then appends a random number from `rand.nextInt(998999) + 1000`. The field already has a Chinese comment describing it as a session id built from a prefix and a random number. The names don't match that comment. I'll rename the field to `sessionId` and the parameter to `prefix`, and update the Javadoc that talks about "the prefix s".

This is a rename only. The public method names and signatures stay the same, so callers shouldn't be affected. The field is private, but I'll still search the class for any other reads of `cid_id` beyond these two methods. I'll leave the empty-string check, the random range and `rand_int` alone. A test should confirm two things: the first `getId` call caches the id and later prefixes are ignored, and `resetId("x")` produces an id of the form "x." followed by a number from 1000 to 999998.